The event repository still hands out Single streams, while the notification service and the repository interface it implements are meant to work with Observable streams, as the location repository now does. The event model's constructor is also meant to use parameter names that follow the response fields, which the mappers here do not yet match, so this class falls out of step with its neighbours and probably stops compiling. Event, event list and announcement fetches should return Observables and build event models under the new names, with mapping and error behaviour unchanged.

Right now each of the three fetch methods, fetchEvent, fetchEvents and fetchEventItems, returns the Single from the matching NotifService call (getEventHome, getEvent, getPengumuman) and maps it through a stateless mapper object. EventHomeMapper and EventListMapper build EventModel using id, title, description, address, image, lat and long. Both parse the start and end dates with DateFormatter using "yyyy-MM-dd", and both dereference data with !!, so a missing data object surfaces as the stream's error.

The need comes from the surrounding layer moving to Observable. The location repository is being converted the same way, and its service calls are being renamed. NotifService probably returns Observable now, and NotificationRepository's signatures need the same type, so this implementation has to match. EventModel's parameters are being renamed after the response fields (idEvent, titleEvent, descEvent, addressEvent, imageEvent, latitudeEvent, longitudeEvent), so the named arguments in both mappers must follow. startDate and endDate keep their names.

I could keep Single here and bridge with toObservable() at the boundary, or go the other way with firstOrError() if the interface still expected Singles. That would leave this repository inconsistent with the location one and add conversions that mean nothing. Since the mapper objects implement io.reactivex.functions.Function, they work unchanged with Observable.map. So the simplest route is to change the import, the three return types and the class doc comment, and leave the mapping logic alone.

Edge cases are mostly about semantics. An Observable may complete without emitting or may emit more than once, while a Single guarantees exactly one value or an error. Callers that relied on that guarantee need a look, though a single network response probably still yields one emission. The !! behaviour is kept on purpose in the sense that the doc comment still describes it: null data errors the Observable. The list mapper still preserves response order. The AnnouncementModel import and PengumumanListMapper's target type also need checking, since an AnnouncementModel class is appearing under app.domain.model and the import here has to point at whichever one the interface uses.

Beyond this file, NotificationRepository, NotifService, EventModel and every subscriber of these fetches need updating, along with any test doubles returning Single. Tests should pin down a few things: each response field lands in the correctly renamed EventModel parameter, which guards against swapped latitude and longitude; dates parse with the "yyyy-MM-dd" pattern; a response with null data produces onError on the Observable; and list mapping keeps element order.